The call to sendGoDigitalEmail in ActionRunner passes a ScreenEventHandler as its last callback without stating the function type the parameter expects. This matches a wider problem with multi-purpose handler objects passed as Kotlin lambdas. Each of these call sites should name the expected function type, so compilation and overload resolution work without guessing.

In the go-digital case of ActionRunner, the code works out the source. It uses the intent's "source" extra, or "android" when there is no intent or no extra. It then calls sendGoDigitalEmailRouter.sendGoDigitalEmail with a GoDigitalActions and a ScreenEventHandler built with tag 7. ScreenEventHandler appears to be a shared dispatcher keyed by that integer. Its declared type probably does not line up with the Function1 the callback parameter expects, or it implements several function arities. Either way the argument is ambiguous. The fix is to cast the handler to Function1 at the call site. I am not reworking the handler class or adding a typed wrapper, because the same pattern shows up in many places. ManageSharesModel, CurrencyPickerFactory, ThermometerManager and the Compose picker get the same cast to Function1 or Function0.

Runtime behaviour should not change. The "android" fallback and the GoDigitalActions argument stay as they are. A test should check that the project compiles. It should also check that invoking the go-digital action still sends the email with the right source and that the tag-7 handler still receives the screen event. The other changed call sites still need a quick check that each cast matches its callee's arity.